The preview render thread keeps its last-seen rotation and zoom in fields named lastWidth and lastHeight. That is misleading: anyone reading the redraw check assumes it compares dimensions, not rotation and zoom. Please rename these so the names say what they hold, with no change in when the preview gets rebuilt or how long the thread sleeps.

RenderThread copies owner.rotation and owner.zoom into lastWidth and lastHeight in its constructor. The main loop compares those copies with the owner's current values. It also rebuilds when StickerView.isRunning(owner) is true and the stored values are not 0 and 100. The sleep branch sleeps for 150 only when both still match. So the fields clearly hold a rotation and a zoom, and the names are simply wrong. I'll rename them to lastRotation and lastZoom. The alternative is to leave the names and add a comment, but the misnaming would still leak into every comparison, so a comment does not fix it.

This is purely a rename. Every read and write has to move together: the declarations, the constructor copies, the rebuild condition, the reassignment after it, and the sleep check. I need to leave no stale reference behind. The fields have default package access, so other classes could probably touch them, and I still need to search the project for that. Behaviour must stay identical, including the 0/100 defaults in the running check. A test would only have to confirm that changing rotation or zoom still rebuilds the preview, and that unchanged values still lead to sleeping.